The grid pager's indicator dots and pages get out of step with the menu after its items change. Calling refresh() reloads the items but keeps the old page count, so a menu that grows or shrinks across a page boundary shows the wrong number of pages and dots. Dot setup also assumes exactly two pages and breaks with one page. The pager should rebuild correctly for any page count, including one.

Right now refresh() calls loadMenuItems() into the shared list and then only calls pagerAdapter.notifyDataSetChanged(), so pageCount and the pages built by buildPages stay fixed. If the new item count needs a different number of pages, (int) Math.ceil(menuItems.size() * 1.0 / pageSize), the pager is wrong. I'll compare that value to pageCount. When it differs, I clear indicatorLayout's dots, call viewPager.clearOnPageChangeListeners() so the old dot-updating listener doesn't pile up beside the one initIndicators adds again, reset curIndex to 0, and call buildPages(). When it matches, I keep the cheap notifyDataSetChanged path. I probably need to confirm that buildPages recomputes pageCount and builds a fresh adapter.

initIndicators also hard-codes getChildAt(0) and getChildAt(1). With a single page, the second call returns null and crashes. I'll loop over pageCount instead, marking index 0 selected and every other dot normal. That also covers the rebuild, where the pager reopens on page 0. The padding helper moves from DensityUtil.dpToPx to AppUtils.dpToPx, matching where dpToPx lives now. Tests should check a refresh that crosses a page boundary in both directions (the dot count equals the new page count and only one listener fires), a one-page menu that doesn't crash, and a refresh with no page-count change that keeps the current page.